Deserializing into generic targets fails in TypeDeserializer. A map whose value type is itself parameterized, such as Map<String, List<Foo>>, or a JSON object bound to a parameterized bean type, hits a ClassCastException on the Type-to-Class casts. These nested generic shapes should deserialize correctly.

Right now the map branch pulls each key from the JSON object and checks `PreparationUtils.isBoxedOrPrimitive((Class) valueType)` with a blind cast. When the value type is a ParameterizedType, and probably other non-Class Types too, that cast throws before the value is read. The fix is to test `valueType instanceof Class` first. A parameterized type is never boxed or primitive, so when the test is false the code can fall through to `JsonDeserializer.deserialize(jsonObject.a(key), valueType)`. The bean branch has the same problem: `Class cls = (Class) type` breaks for a parameterized target.

In the bean branch I need a Class to call newInstance, so I resolve the raw class with `PreparationUtils.getRawClass(type)`. I should check that helper covers both ParameterizedType and plain Class, which I expect but haven't confirmed. The no-arg constructor requirement stays the same. Tests should cover a map whose values are lists of beans, a map of primitives (still stored as read), and a generic bean target.